When the server refuses the cached upload token, a voice message in chat does not reliably get through. The app should fetch a new token, save it for later uploads and then send the voice, so users do not see lost voice messages after a token expires.

In AmrManager's result handling, a null result shows the timeout toast. Any other result is treated as a chat send reply: it casts ret.getObject() to ChatMsgBean and copies its msgId onto msgBean. That branch runs for every ApiEnum, including GET_QINIU_TOKEN. So when an upload is refused and the token is fetched again, the token reply probably goes down the chat-reply path. That is the wrong type of object, and the send likely stalls or fails instead of retrying with the new token. The token reply has its own meaning, so I'll limit the chat-reply branch to calls other than GET_QINIU_TOKEN. The null-result timeout toast stays as it is for all calls. I don't want to add a type check on the object, because that would hide the real difference in what each call returns.

The test needs a small amr file in App.getAppSDDir(). The fake service should renew its upload token so the cached one gets refused. Then I send the voice through AmrManager.getManager().sendMessage and wait until message state reaches 5. Last, I assert that Hawk's "uptoken" now equals service.uploadToken(), which pins both the retry and storing the new token.